The service hours screen's presenter still depends on the old app.core result type, which uses Error and value. The new service hours use case returns the shared result type, which uses Failure and error. The presenter needs to handle that type so it can show errors. Its close entry point should also follow the onClose naming that other presenters use.

Today ServiceHoursPresenter imports app.core.Result and matches on Result.Success and Result.Error. In the Error branch it passes result.value.toString() to showError. The new GetCurrentServiceHoursUseCase returns the result.Result type with Success and Failure cases. The failure case carries a ServiceHoursError, and its toString returns the user-facing message. So the import and the branch have to switch to Result.Failure and read result.error. Because toString yields the message, calling toString on the error still shows plain text, not a data-class dump. I keep toString rather than reaching for .message, so the branch does not depend on the concrete error type. The hide-loading step after the when stays where it is, so loading still ends after either branch.

I also rename closeView to onClose so it lines up with WebviewPresenter's onClose. It keeps its nullable Unit return, and that is null when no view is bound. Callers of closeView, probably the screen's view or fragment, still need a look and an update. Tests should pin two things. A Failure has to reach showError with the error's message text. onClose has to return null when no view is bound.